The statistics screen cannot be built against the current today and month statistics models. Its callback asks for visit and patient counts, and for pharmacy, lab, radiology and admission-recommendation totals, under names that the models do not provide. The dashboard counters for today and for the month should again come from the models, using names that say what each number means. The JSON keys the server sends must not change. The screen should behave as it does now: values that are present are shown, and "0" is shown when a value is missing.

The callback reads each period's counts through `res.data.today` and `res.data.month`. It parses four of them with `Integer.parseInt` to work out the "patients seen" difference. It then fills the other text views with the raw string, or with "0" when the value is null or empty. Right now it calls `totalVisits()` and `patientsSeen()` and reads `pharmacyPres`, `labPres`, `radiologyPres` and `admissionRecommend`. Those names do not line up with `StatisticsToday` and `StatisticsMonth`, which is the cause of the build failure.

I am renaming the model members to meaningful names and then pointing the callback at them. In both models the fields become `pharmacyPrescriptions`, `labPrescriptions`, `radiologyPrescriptions` and `recommendedAdmissions`. The `Total_Labs` field becomes `labPrescriptions`, and `opdEndTime` becomes `endTime`. The getters become `getTotalVisits()`, backed by `totalPatients`, and `getOpdCount()`, backed by `cancelledPatients`. Every field keeps its `@SerializedName` annotation, so Gson still maps the same server keys such as `Total_Pharmacy` and `Total_Rads`. Only the Java side changes. I could keep the old model names and rename the callback to match them. I prefer fixing the names at the model, because names like `totalRads` say little, and the callback's own wording about prescriptions and admissions is clearer.

After the rename, both getters return "0" for null or "" and pass any other text through unchanged. That changes the parse block. A missing or empty count now parses as 0 instead of throwing `NumberFormatException`. Whitespace or non-numeric text still throws. The comment above the parse calls says null and empty values throw, so it will no longer be accurate and needs a look. Likewise, the later null and empty checks on `getTotalVisits()` can no longer fail. They become redundant but do no harm, and I leave them as they are.

The four prescription and admission fields are still read directly, not through a getter. For them the null, `equals("")` and `TextUtils.isEmpty` checks still decide between the value and "0". The `todayDifference` subtraction is not changing. I will note that `getOpdCount()` returns the `cancelledPatients` value, so the "patients seen" views will show total visits minus that number. That meaning deserves a check against what the server actually sends.

Other places that read these model members have to follow the rename, starting with the two `toString()` methods, which switch to the new field names and keep the same labels. I expect a few more call sites elsewhere, probably adapters or other callbacks, and I need to search the project for the old names before building. Some unrelated call sites, such as the OT fragments reading session user data, are moving in the same sweep. They do not affect this screen.

A test should deserialize a JSON body that uses the existing keys and assert that `pharmacyPrescriptions`, `labPrescriptions`, `radiologyPrescriptions` and `recommendedAdmissions` are filled. It should check that `getTotalVisits()` and `getOpdCount()` return "0" for a missing or empty value and pass other values through. It should also drive the callback with a full response and check each text view, including the "0" fallbacks for missing prescription fields. Finally, it should record that a whitespace count still raises `NumberFormatException`.